The supporters club club search screen runs its fragment's initialization straight away in the activity's setup, possibly before the fragment's view exists. Initialization that needs the fragment's views can then fail or do nothing. It should run only once the fragment's view has been created.

Right now SupportersClubClubSearchActivity builds mFragment, adds it through a fragment transaction, and then calls mFragment.initialize() directly. A committed transaction is usually carried out later, so the fragment's onViewCreated has probably not run when initialize() is called. Anything in initialize() that touches the recycler or other views risks a null view or lost work. I'm using the view-created callback on BaseDalradorFragment: setViewCreatedListener with a FragmentViewCreatedListener whose onViewCreated calls mFragment.initialize(). That ties initialization to the fragment's lifecycle rather than to timing.

I'm not forcing executePendingTransactions, because that only covers the first attach. The listener covers view creation whenever it happens. Two things still need a look. First, whether BaseDalradorFragment calls the listener when it is set after the view already exists. Second, whether a recreated view triggers initialize() again, which might reload the search. A test should check that initialize() runs once the view exists and never before it.